When the best-practices listing fails with a client request error, the toast showing the API message appears again and again instead of once. It should show once per error state and not repeat every time the listing section redraws.

Today, in BestPracticeListingSection, the ErrorType.ClientRequestError branch calls context.toast with bestPracticesListingUIState.apiErrorMsg straight from the composable body. That is a side effect inside composition. Any recomposition of this section, whether from a parent state change, a configuration change or anything else that invalidates the scope, runs the toast again. So the user sees the same message pile up even though nothing new has gone wrong. The branch draws no UI on purpose, so the toast is its only visible output.

I'll wrap the call in a LaunchedEffect keyed on bestPracticesListingUIState, which needs the LaunchedEffect import. The effect runs when the branch first enters composition and again only if the state object changes, so a new error still produces a new toast. Keying on Unit would hide a second, different error. Keying only on apiErrorMsg would drop a repeat of the same message that arrives as a fresh state emission. Whether a fresh emission is a new object, or equal to the old one, depends on how the state class is defined, which still needs a look. A test should check that recomposing with the same state does not toast again, and that a new error state does.